The HTTP loader cannot reliably send a request body, because the connection is opened for reading only and the body is never finished off before the response is read. A cancel from another thread may go unnoticed, and connections stay open on normal and early-exit paths. POST requests should work, cancellation should take effect, and every connection should be released.

Today the loader opens the connection with Connector.READ, yet it writes aRequestBody to an output stream whenever there is a body. A read-only connection probably refuses or mishandles that write. The stream is also left open when getResponseCode is called, so the body may never be fully flushed. I'll open with READ_WRITE and close the output stream right after writing. The cancelled flag is set by whoever cancels, on another thread, and read by the loader thread. Without volatile, the loader may never see the change. A single boolean needs visibility, not locking, so volatile is enough and simpler than synchronized accessors. The same problem exists with stopped in the tick thread.

The connection is closed only in the catch branches. The normal return paths and the cancel early-return leave it open. Rather than adding a close before each return, I'll add a finally block that closes http when it is not null, guarding the case where Connector.open itself throws. Its close sits in a try that ignores IOException, so a second close after the catch branch's close is probably harmless. Tests should check that a POST body reaches the server, that a cancel stops the load, and that the connection ends up closed after both success and failure.